When the transcript fragment test runs its demo session as a signed-up user, the data comes from a different CogiService instance than the one that holds the signed-up user. The fragment and the test therefore end up looking at different service state. The signed-up variant should talk to the same service the app itself binds to, so the test reflects what a real signed-in user sees.

Right now demoSession calls AppHost.signUp when signedUp is true. Then, in both cases, it builds the service interface from AppHost.serve(CogiService.class).onBind(...). The comment I plan to add says the sign-up's own CogiService holds the user. If that is right, serve hands the signed-up case a second, separate service. The demo sessions get inserted there, and the notebook is read from there, while the user lives on the other instance.

For the signed-up path I'll do what the app does. I'll call app.bindService with an Intent for CogiService, grab the IBinder in onServiceConnected, and idle the main looper so the connection is delivered before I use it. A one-element array carries the binder out of the anonymous ServiceConnection. The unsigned path keeps calling serve(...).onBind, since there is no sign-up service to reach. Both paths then go through CogiServiceProvider.Stub.asInterface on the one binder.

The cost is that the signed-up path now depends on bindService resolving to the sign-up's service. That probably relies on AppHost registering the binder with the shadow application, which still needs a look. The test should pin down that, after sign-up, the inserted demo session and its first audio note come back through the bound service.